The show method of ToastShowInfoCuenta casts the results of view.findViewById to TextView. Those casts are redundant, and lint flags them as noise. The lookups of the change and delivered-amount labels should read cleanly, with no explicit casts and no change in behaviour.

In show, I look up txt_info_cambio and txt_info_entrega with view.findViewById and cast each result to TextView before setting the formatted euro text. With recent Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint flags them. I am dropping the two casts and letting type inference do the work. The other option is to keep the casts and suppress the warning, but that leaves clutter in place for no gain.

Behaviour should not change. Formatting, the timer logic and the null handling are untouched. I should still check that the project's compileSdk is high enough for the generic signature. If it isn't, the code won't compile. A test only needs to confirm that both labels still show values like "3.50 €" after show is called.